In the host LUN panel, adding and removing host WWNs can only be done through the right-click popup menu on the WWN table, because the work sits inside the popup's anonymous menu listeners. Other controls and callers that need to add or remove a WWN therefore have to repeat that logic. The add and remove behaviour should be reachable as ordinary panel operations, and what they do should stay exactly the same.

Today, when the popup menu is built, its "add" item's listener calls lunframe.setWwNameList(), lunframe.show(1, true), pack and setVisible on the map dialog, then refreshes the table with updateWwnameTable(). The "remove" listener reads WWNTable.getSelectedRow(), returns early when the row is below zero, and otherwise calls parent.getCurrentDevice().deleteWwn(parent, row) and refreshes. All of this lives in anonymous classes, so nothing else can reach it. I plan to move each body into a package-private method named in the `_actionPerformed` style, placed next to the existing this_ancestorAdded handler. The popup listeners then just delegate to these methods. I'm not duplicating the bodies, because two copies would drift apart.

The behaviour must stay the same, including the silent return when no row is selected and the table refresh after the dialog. updateWwnameTable still runs right after setVisible. Whether that happens after the user finishes depends on lunframe being modal, which I should confirm rather than assume. Other panes may be changing along with this one, and any new buttons that should call these methods still need wiring. Tests should check that remove with no selection does not call deleteWwn, that remove with a valid selection deletes that row and refreshes, and that add opens the dialog on page 1.